The fragment members injectors set the base fragment's `androidInjector` field by direct assignment. That ties them to the field being visible, and it differs from how the other members are set. They should go through the support library's standard injection entry point instead, so injection of the base-class member keeps working if that field's access or handling changes.

Right now `MainFragment_MembersInjector.injectMembers` writes `instance.androidInjector = childInjectorProvider.get()` and then assigns `userManager` and `appContext` directly. That only compiles while `androidInjector` is reachable from this package. Dagger's own `DaggerFragment_MembersInjector` exposes a static `injectAndroidInjector(instance, injector)` for this inherited member, so I want to delegate to it rather than touch the field. The other sibling injectors do the same thing with the same assignment. Those are WebViewFragment, HomeFragment, CategorizedStreamsFragment and ActivitiesListFragment, plus probably more, so they all get the same one-line swap and the import. Some of them also move from the unclear `x.a`/`z.a.a` types to `MembersInjector`/`Provider`.

Ordering and failure behaviour must not change. Each provider is still read once per call, top to bottom. If a `get()` throws partway, earlier fields keep their new values and later ones keep their old. I'm leaving `userManager` and `appContext` as direct assignments here. A test should check that after `injectMembers` the fragment's android injector is the instance the child provider returned, and that the other fields match their providers.